When the evaluate screen is recreated, for example after a rotation or after the process is restored, its two tabs ("waiting for evaluation" and "evaluated") come back duplicated or stacked on top of each other. The screen should come back with one copy of each tab, showing only the waiting tab.

Right now initFragment always adds waitEvaluateFragment to R.id.frame_evaluate in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the fragments it had before. So a second WaitEvaluateFragment is layered over the restored one. The restored EvaluatedFragment may also still be visible, and the activity's fields point at new instances that are not attached. Tab switching elsewhere probably hides and shows through those fields, so it would act on the wrong objects.

I'll look at manager.getFragments() first. Any restored WaitEvaluateFragment or EvaluatedFragment gets put back into the fields, and the evaluated one is hidden. Then the waiting fragment is shown if it is already added, or added if not. That keeps the first launch the same, because nothing is restored and the add still happens. I'm reusing what was restored rather than removing it and adding fresh instances, so each fragment keeps its saved state. I'll still need to check how the fields are declared and how the tab-switch code uses them. A test should recreate the activity and check that exactly one fragment of each type exists and only the waiting one is visible.